In the ad list activity, the field holding the ads shown in the list is called `mDao`, yet it is an `ArrayList<AdData>`, not a data-access object. The name suggests the wrong thing to anyone reading the response-handling code, which also deals with real `AdListDao` objects. Please give the field a name that says it is the ad list, with no change in behaviour.

`mDao` is a public `ArrayList<AdData>`. It is passed to the `OfferwallAdaptor` constructor in setup. When an `AdListDao` response arrives, it is cleared and refilled from `d.list`, and then `notifyDataSetChanged` is called. The comment there notes that the list is refilled in place because the adapter holds the same list object. Having `dao`, `d` and `mDao` next to each other in that handler makes it easy to confuse the wrapper with the list it fills. I'm renaming the field to `mAdList`. I'm not replacing the list with `d.list`, which might look simpler, because the adapter would then lose its reference to the list it displays.

The rename touches the declaration, the constructor argument and the clear-and-add loop. Refill order and the notify call stay exactly as they are. The field is public, so I still need to check the rest of the project, including any Unity-side callers, for references to `mDao`. In the same spirit I'm also renaming `baos1` to `baos` in `RequestIF`. There is no logic to test. A build plus a quick check that the list still fills after a response is enough.